The league table row model still uses football-team fields like team, rank, played, goals and wins. The predictions league actually tracks users, league and sub-league ids, position, counts of 5/4/3/1-point predictions, points, previous position, position change and previous champion. Rows need to carry, save and sort by those values so the standings show real data.

Today the TeamResult fields are misnamed. LeagueTable.getPosition looks up a user by `played` and returns `goalDifference`. LeagueFragment treats `rank` as the league id and groups sub-leagues by `points`. That only worked because the names were reused for other meanings. I am renaming the fields and the constructor parameters to what they really hold. compareResults then orders by sub-league, then position, then points and the prediction-tier counts, with the user name as the final tie-break. The fragment groups on subLeagueId, and getPosition takes a userId and returns position.

In DataHelper.saveData the loop still passes the old names to insertLeagueTableRow. It has to pass the new fields. The argument order probably matches the old one slot for slot, but I need to check insertLeagueTableRow's signature and column mapping so no values swap columns. The database schema and the load path probably need the same renaming; I still need to look at them. A test should save a table and reload it, then confirm that the user's position is unchanged and every field is in its right column.